When the PC program's computer is named with a dollar sign (for example "DJ $1"), the prompt that should appear when that program disconnects probably fails to show. The prompt should appear and name the computer exactly as it is, whatever characters the name holds.

The computer name arrives through rcvRekordboxConnecting and is later put into the "disconnect_error" prompt. I suspect the message is built with a regex-style replacement, such as replaceAll or Matcher.appendReplacement. In those calls "$1" in the replacement text counts as a group reference, not as literal text, so a name like "DJ $1" probably throws and the prompt never reaches the screen. A backslash in the name would hit the same trap. I still need to confirm where the substitution happens.

I prefer a literal insertion, either plain String.replace or a quoted replacement, over stripping or escaping dollar signs by hand. The name should show unaltered. Other places that drop the computer name into text probably deserve the same check. The test follows the existing connect flow: launch on Wi-Fi, tap connect, report the connecting computer as "DJ $1", dispatch "disconnect_error", run the host, and assert that the "disconnect_error" fragment is present.